The contact-chooser module's data-binding mapper is not complete. It registers a dependency mapper that does not fit the project's other mappers. It also cannot turn BR ids into variable names or layout tags into layout ids. Binding lookups for its three layouts therefore fail or fall through. The mapper should resolve those tags and BR ids and chain to the same shared base-adapter mapper that the other modules use.

Right now ContactChooserBinderMapper.collectDependencies returns a list of capacity 2. It holds a DependencyBinderMapper and the webview module's WebViewBinderMapper. The class has no convertBrIdToString or getLayoutId. Any lookup by layout tag or BR id against this module has nothing to answer it. I swap DependencyBinderMapper for androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The app-level mapper and the vision mapper now use that class too, so every module chains to the same base mapper. I keep WebViewBinderMapper second and leave the capacity at 2.

I then add convertBrIdToString, which reads a SparseArray holding only id 0 → "_all". This module's bindings share no other variable names. I also add getLayoutId, which maps "layout/<name>_0" tags for fragment_contact_chooser, fragment_generic_message_dialog and recycler_view_item_contact_chooser to their R.layout ids. A null tag or an unknown tag returns 0, and an unknown BR id returns null. Each table sits in a private static holder class, so it loads only on first use.

The same pattern goes into VisionDataBinderMapper and the app DataBindingMapper. Several bindings also gain setVariable and onFieldChange, which need to stay consistent with these BR ids. A test should check that each of the three tags resolves to its layout id. It should check that null and unknown tags give 0, that BR id 0 gives "_all", and that the dependency list holds exactly the base mapper and WebViewBinderMapper.